There is no end-to-end test yet for the ID card flow, where the user opens the credentials screen, photographs each side of the card, and crops it. The shared test device setup does not look enough like a phone with a camera, and tests have no simple way to check the image files that come out. We want that flow tested like the other user journeys.

Device.playDevice already registers one back-facing camera through ShadowCamera.addCameraInfo and clears the statics that hold printers and the print task. It does not tell the package manager that the device has a camera. The app's ID card path probably checks PackageManager.FEATURE_CAMERA before it opens CameraActivity, but I still need to confirm that. Under Robolectric the feature is absent by default, so the flow would stop or take another branch. I'll set FEATURE_CAMERA to true next to the camera info, so that every test built on playDevice sees one consistent device. That is better than having the new IdCardTest set it on its own, and it should not affect existing tests that never ask about the feature.

The new test takes a photo through the DeviceCamera shadow, which writes a real magenta JPEG, and then walks through the crop. It needs to read back the raw and cut files and assert on their size and pixels. I'll add a small static Device.decode(File) that opens a FileInputStream, passes it to BitmapFactory.decodeStream, and closes the stream with try-with-resources. An IOException becomes an AssertionError so the test fails clearly, and callers don't have to handle checked exceptions. A file that cannot be decoded returns null, and the test should assert on that.